The gallery screens wrap their caption index using hard-coded numbers, like 5 and 4 here, which must agree with the image count by hand. When a caption or image is added or removed, the wrap breaks or goes out of bounds. The wrap should follow the declared image count automatically.

In Itmainbarca, the next handler increments currentSelectedQuote and resets it to 0 when it reaches the literal 5. The previous handler sets it to the literal 4 when it is at 0. A comment says 5 must equal both quote.length and MAX_IMAGE_COUNT. So there are three places holding the same fact, and they drift as soon as the count changes. I'll compare against MAX_IMAGE_COUNT and wrap down to MAX_IMAGE_COUNT - 1. That leaves one number to maintain. The comment shrinks to the one remaining rule, that MAX_IMAGE_COUNT equals quote.length.

Comparing against quote.length directly would also work. But the sibling activities (the Grmain, Armain, Spmain and Itmain screens) are being converted to MAX_IMAGE_COUNT, so using it keeps them uniform. The "4 is the last caption index" comment above the previous-wrap is now stale and should probably be updated too. A test should step forward and backward past both ends and check the caption matches quote[0] and the last quote, with no out-of-bounds access.